The player courseware tests and the course detail activity tests each carry their own copy of the same setup. That setup starts the stub server, resets the course endpoints, initialises the served configuration and signs in user 10001. Each file also has its own looper-waiting loop and report-command collector. The copies can drift apart. The player tests should reuse the course detail test's setup and helpers instead of duplicating them.

Right now the setUp in YcpxCourseDetailActivityTest starts StubServer, clears its requests and calls CourseEndpoints.reset. It then builds a LoginEntity for stuid 10001 against AuthEndpoints.BASE_URL and hands it to the application. PlayerCoursewareTest repeats this almost line for line, along with private copies of waitFor (poll with a 10000 ms deadline, sleep, idle the main looper) and reportCommands. waitFor and reportCommands here are package-private, so they can't be reached from the com.alvilix.player package.

I'll move the body of setUp into a public static method that returns the started server, and setUp will just assign its result. I'll also make waitFor and reportCommands public so the player test can import all three statically and drop its copies and the imports they needed. I'm keeping these helpers on the existing test class rather than creating a shared fixture class, because it's the smallest move and the course test already owns them. One thing to watch: the shared method must return its local server so each caller holds the same instance it stops in @After. Both suites should still pass unchanged, which shows the shared sign-in behaves exactly like the two copies did.